Touching the piano view exactly on the pixel column that two neighbouring white keys share (for example where C meets D) can leave a note sounding on the gamepad. Both keys register the touch and each sends its own start message, but lifting the finger stops only one of them. The other note hangs until something else silences it. A touch anywhere on the keyboard should start exactly one note and stop that same note on release. That needs to hold on boundary pixels too, so players never get stuck notes.

In PianoKeyboardViewTest.onTouchEvent, keys are checked in the insertion order of mKeys, nine white keys and then seven black ones. Every hit test is inclusive on all four edges: left <= x <= right and top <= y <= bottom. Neighbouring white keys share a column, since one key's right equals the next key's left. So a touch at x = 100 on a layout with 100 px wide keys satisfies both C and D. Each match sends a start message, and only the key matched last stays in isClickedString. On ACTION_UP only that key gets a stop message, so the first note keeps sounding. That is the stuck note.

The fix is to give each shared column to exactly one key. For the white keys I make the right edge exclusive (x < value.right), so the column belongs to the next white key. D2 is the last white key and has no neighbour, so it keeps an inclusive right edge. Otherwise a touch on the keyboard's far right pixel would match nothing. I could instead stop every matched key on ACTION_UP, or break after the first match. Both would still let one touch start two notes, or would depend on iteration order in a way the code doesn't make explicit. Deciding ownership at the bounds keeps one start message per touch, and the existing bookkeeping in isClickedString stays correct. Black-key checks and the white keys' exclusion tests against CSharp, DSharp and the others stay inclusive as they are. I should also check whether a black key's edge touching a white key's exclusion region can cause the same double match, but that path uses continue and so doesn't send two starts. The doc comment on onTouchEvent has to change to describe the new ownership rule.

The regression test should reproduce the exact case. I put a 900 x 279 piano on screen (100 px keys) with a FakeGamepad ML35 connected through BleManager and FenroTiaController, then let it settle. I clear ShadowLog so only the tap's traffic remains. Then I dispatch ACTION_DOWN and ACTION_UP at x = 100, y = 250, which is below the black keys so no black key interferes.

To observe what reaches the gamepad, I read the WriteConfigUtil log tag, keep the messages starting with "07 90", and take the flag byte at characters 6–8. The test then asserts the sequence is exactly "01" then "02": one start, then one stop. The old code would show two starts before the single stop.